This action, and the tracklist code around it, imports `Unit`, `Function0`, `Lambda` and a `Checks` helper from the packages `core`, `functions` and `lang`, not from the Kotlin standard library. The code should build and run against the standard Kotlin runtime, with the same null-check and open-then-log behaviour as today.

Today `OpenPlaylistAction` extends `lang.Lambda` and implements `functions.Function0`. It imports `core.Unit`. It validates `uriHandler` and `playlistUrl` with `Checks.checkParameter`. The state is cast to `Result.Success`, and the cast throws if the state is anything else. The URL is opened through `uriHandler.a`, and only then is the `"playlist"` event logged. These package names do not match the Kotlin runtime types that Compose and the rest of the app expect. I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The two checks will become `Intrinsics.checkNotNullParameter` with the same parameter names.

I keep the order of operations exactly as it is: cast, the null checks, then open, then log. I am fixing dependencies, not behaviour. The sibling tracklist classes, `TracksListPage`, `VideoRepository` and `AboutScreenKt` get the same move. That includes `areEqual` and `CoroutineSingletons.COROUTINE_SUSPENDED`. No references to the old packages should remain anywhere. A test should pin down three things. A null `uriHandler` or `playlistUrl` still fails, and the message names that parameter. A non-Success state still throws on the cast. A throw from opening the URL means no analytics event is logged.